The saldo top-up wrapper still calls the old saldo top-up section composable, which has been renamed with a new parameter signature. The wrapper no longer builds or renders the top-up screen. It should call the current section again, and its doc comment should name the right target.

Right now SaldoBodyLambda.invoke forwards viewModel, info, firstCallback, secondCallback, paymentViewModel, the composer and X.c_2.A(changed | 1) to SaldoScreensKt.SaldoTopupSection. That composable is being renamed to TopupSection, alongside the other screen renames such as VoucherPackageCard, VoucherMenuContent and SisaTagihanSection. The renamed function probably types its two callback parameters as q4.c_2, while the captured fields are probably held more loosely. So I point the call at TopupSection and cast both callbacks to q4.c_2. That follows how the voucher lambda now casts its actions to q4.c_2 and q4.a_2. I prefer this to adding a forwarding alias under the old name, because a second entry point would drift.

The argument order stays as it is. The changed value is still forwarded with its lowest bit set. The class comment must name TopupSection. A test should check that invoking the lambda reaches TopupSection with the same captured arguments and with changed | 1, and returns Unit. It should also check that the casts hold for the callbacks actually captured.